The coroutine code reads its suspension marker from several different local holders. This file uses CoroutineState, and other files use CoroutineMarker or Om. The marker should come from one canonical place everywhere, so that every identity check against COROUTINE_SUSPENDED agrees and readers don't have to chase project-specific aliases.

In TokenRefreshContinuation the invoke body has two branches. Mode 0 does the repository token refresh and the default branch does the ApiClient/JSON path. Both branches read CoroutineState.COROUTINE_SUSPENDED into a local and then call ResultUtils.throwOnFailure. The local isn't used in the portions I can see, so on the lines shown the behaviour doesn't depend on it. Elsewhere, though, the marker is compared by identity. WrapperContinuation, for example, checks whether result == the marker before deciding whether to wrap it in ResultValue. If CoroutineState, CoroutineMarker and Om are not all the same singleton as kotlin.coroutines.intrinsics.CoroutineSingletons, those checks could quietly disagree. I still need to confirm that. Rather than pick one of the project aliases as the winner, I'll point everything at the standard library's CoroutineSingletons, because that is the value the Kotlin runtime itself returns when it suspends.

In this file that means adding the kotlin.coroutines.intrinsics.CoroutineSingletons import and swapping both references. The same swap goes into ComposeUtils, RatingPanelLogger and WrapperContinuation. Any imports that become unused, such as Om in RatingPanelLogger, get dropped. I also need to look for any other remaining users of the old holders. A test should check that WrapperContinuation passes a real suspension through without wrapping it, and that the refresh branch still sets repository.result and returns Unit.INSTANCE.